The service alliance index tests only count adapter items: pages in a pager, rows in a recycler view, and the loading footer. They would still pass if no category or enterprise name ever appeared on screen, or if tapping a row did nothing. They should check what a user actually sees and does. Category and enterprise names should be visible in every index layout (tab, type list, icon tab). Tapping a category should open that category with its enterprises, and tapping an enterprise should open its detail. Otherwise regressions in rendering or navigation go unnoticed.

Today the index tests stub the categories endpoint with two categories (21 "Printing" and 22 "Food") and the enterprises endpoint with "Print shop" and "Cafe". The assertions are all structural. The tab test checks that the pager has two pages and that the first enterprises request carries categoryId 21. The type-list test waits for the recycler adapter to report 2 items. The icon-tab test only checks the page count. The category test expects 3 adapter items, meaning the two enterprises plus a loading footer. None of these look at a text on screen, and none of them tap anything.

I want each test to prove two things. The names reach a view that is visible in a phone-sized layout, and the obvious tap leads where it should. I'll add a small private helper, seen(activity, text). It finds a TextView showing exactly that text under the decor view with Screens.withText, then asks Screens.visible whether it has visible area. The other screen tests in this round use the same helper, so the style stays consistent. Waits go through Screens.idleUntil on the last expected name ("Cafe" or "Food"), and then I assert the sibling name.

For the type list, the test taps "Food". It should see an enterprises request with categoryId 22, then get the next activity via Screens.next, which should host a ServiceAllianceCategoryFragment listing both enterprises. How a category opens probably depends on its display mode, and the stubbed categories currently carry none. So I'll give both categories "displayMode":1 in setUp so the tap takes the list path and not some other presentation. That changes the fixture for every test in the class. The tab test already expects categoryId 21 and a pager of 2, so those should still hold, but it's worth a check when running them.

For the icon tab, the first page's enterprises request may arrive a little after the pager adapter is set, because the child fragment loads on its own schedule. Before reading the request I'll poll up to 100 times: idle the main looper for 20 ms, sleep 10 ms, and stop once the server has recorded an enterprises request. The tab test already does this. Then I assert categoryId 21 and wait for "Cafe" and "Print shop" to be seen.

For the category opened from the index, I'll drop the footer count, since a footer is not something the user checks. Instead I'll tap "Cafe" and require the next activity to host a ServiceAllianceDetailFragment. Checking the fragment type alone would not show that the right enterprise was passed. So I'll also check that one of its argument values, as a string, contains "\"Cafe\"". The enterprise is probably handed over serialized, and I'd rather not depend on the exact argument key.

Edge cases: withText matches exact text, so names must not be decorated in the rows. Visibility depends on the phone-sized layout, so a row scrolled off screen would fail, and with two rows that shouldn't happen. The imports need assertNotNull, assertTrue, View and ServiceAllianceDetailFragment. The RecyclerView usages go away from these tests, though the import may still be used elsewhere in the class. The doc comments should describe the tap behaviour that is now being pinned down.